IconHelper's readBitMap opens a raw resource stream to decode a bitmap and never closes it. It is called repeatedly, for example to measure the seekpoint highlight, so every call leaks a file handle. Streams opened there should always be closed, whether decoding succeeds or throws.

Right now readBitMap sets up its BitmapFactory.Options, calls openRawResource(resId) and hands the resulting InputStream directly to BitmapFactory.decodeStream. Nothing ever closes the stream, so each call leaves an open handle that waits for finalization. Callers such as getSeekpointHighligWidth use it only to read a width, which makes the leak easy to overlook. BitmapDrawableHelper has the same readBitMap body and should get the identical fix so the two stay consistent.

I'll wrap the decode in try/finally and close the stream in the finally block. The method's signature and return value stay the same, and the stream is released even if decodeStream throws. Because close() declares IOException, I'll catch that and ignore it, which means importing java.io.IOException. I'm not using try-with-resources because it might not be available at this project's language level, so try/finally is the safer choice. A test can check that readBitMap still returns a bitmap with the expected width.